The device-type screen at the start of the add-device flow no longer lines up with the other add-device screens. It wires its list clicks and its navigation callback through a different kind of callback than the manufacturer, model and link screens. It also writes to the list adapter's click hook in its own way. Tapping a device type should still reach the view model and lead on to the manufacturer list, consistent with the rest of the flow.

In initViews, the types fragment builds a FunctionRef bound to AddDeviceViewModel.onItemClick and assigns it straight to adapter.itemClickListener. In observeViewModel, it builds a second FunctionRef bound to its own navigateToManufactures(Integer) and passes it to NavigationUtils.observeEvent together with addDeviceViewModel.events. The sibling screens in the flow already use DeviceActionCallback with the same arity, owner, name and signature arguments. The manufactures fragment also puts its handler on the adapter's onItemClick rather than on an itemClickListener field. The types fragment is the odd one out, and it probably no longer matches the adapter it is handed.

I will swap both FunctionRef uses for DeviceActionCallback and keep every constructor argument as it is: the arity of 1, the receiver, the owner class, the method name, the descriptor and the trailing numbers. Only the wrapper type changes, not which method is called. For the adapter, I will go through setOnItemClick rather than writing a field directly. I could copy the manufactures fragment's direct onItemClick assignment, but a setter leaves the adapter free to react when its handler is replaced. I still need to check that the adapter in use here actually has setOnItemClick, and that NavigationUtils.observeEvent accepts a DeviceActionCallback. The FunctionRef import goes away if nothing else in the file uses it.

Two behaviours must not change. The click handler stays bound to whatever view model instance viewModel.getValue() returns when initViews runs. navigateToManufactures still takes a boxed Integer, so a null payload has to reach it unchanged. A test should check that tapping an item hands its SettingsItemViewState to AddDeviceViewModel.onItemClick. It should also check that an event on events calls navigateToManufactures with exactly that Integer.